The item-counts call for Emby servers still decodes into an older generic response type, while the other Emby models are being brought together under consistent Emby-specific types. Item counts should come back as the Emby model so callers see one coherent set of Emby types.

Right now ItemCountsLambda returns null straight away for FEINIU servers, also returns null when there is no user, and otherwise sends the request with UserId and parses the body with client.gson into ItemCountsResponse. Other Emby models are being aligned at the same time; the season result, for example, now takes capitalised Items and TotalRecordCount, which suggests property names that match the server's JSON keys. So item counts should also decode into the Emby-specific model, EmbyItemCounts, and the return type should change with it.

I am only changing the return type and the class given to fromJson. The FEINIU and missing-user null paths stay as they are. I still need to look at whether every caller that expects ItemCountsResponse is updated, and whether EmbyItemCounts field names line up with the JSON keys, because Gson matches them by name. A test should parse a sample item-counts body and check that the counts are filled in, and that FEINIU still gives null.